The leaving-time fields in the end-task form have names that mislead anyone reading the code. The field holding the picked date is called an "ignition" date. Two strings labelled "unused" are in fact used for the picked time and the combined date-time text. The millisecond value compared against the parking time has a generic "selected" name. The view for the leaving time has a vague name that doesn't match its siblings. Please give these names that say what they hold, so the leaving/parking validation can be read and maintained safely. Nothing the user sees should change.

Today the activity keeps the state of the leaving-time picker chain in package-private fields that DateSetListener and TimeSetListener write to directly. DateSetListener stores the formatted "dd-MM-yyyy" date in ignitionDate. TimeSetListener stores "hour:minute" in unusedText1 and writes the joined string into the EditText dateTimeView. It reads that text back into unusedText2, parses it into savedDate, and keeps its epoch value in ignitionTimeMillis. In the activity, parkingTimeSet parses the parking text into selectedTimeMillis and checks ignitionTimeMillis <= selectedTimeMillis. The submit validation repeats that check, unless selectedTimeMillis is still 0.

None of these names is wrong in what it does. They are wrong in what they say. The "unused" strings are assigned and read on every pick. "Ignition" describes the leaving moment, and "selected" is really the parking moment. The comment over the two long fields already has to explain that one is the leaving time and the other the parking time that bounds it. A reader of the validation line cannot tell which side is which without tracing the listeners. TimeSetListener also declares a local savedDate that shares its name with the activity's savedDate but holds the vehicle-reached-location date, which is easy to confuse.

I'll rename in the vocabulary the form already uses: leavingOdometer, parkingOdometer, parkingTime. The EditText becomes leavingTime. The string parts become leavingDateText, leavingTimeText and leavingDateTimeText. The parsed Date becomes leavingDate, and the two longs become leavingTimeMillis and parkingTimeMillis. The listener's local becomes reachedLocationDate. One option is to keep "View" in the EditText name. I'd rather match the existing leavingOdometer/parkingTime pattern, where the EditTexts carry no suffix. I could also fold the three strings into locals, since two of them only pass data between the listeners. That is a change in behaviour and structure, though, not a rename, and I want this step to be purely mechanical. The layout id etdLeavingWorkLocationTime and the string resources stay as they are. So do the multipart key VehicleReturnLocationTime and the updateFinishBooking arguments; only the Java identifier that feeds them changes.

Because the listeners reach into the activity fields, DateSetListener and TimeSetListener have to change together with the activity, or the build breaks. I still need to search the project for any other reader of these fields, for example another form class written the same way. The parameter fromIgnition on parkingTimeSet and the view id txtIgnition use the word "ignition" in a different sense, tied to the parking time. I'm leaving them alone here rather than widening the change.

On edge cases, nothing in the logic moves. parkingTimeMillis still starts at 0, and the submit check still skips the comparison when it is 0. A parse failure in parkingTimeSet still only prints the stack trace and leaves the previous value. TimeSetListener still clears the leaving field and shows leaving_time_validation when the reached-location time is later than the picked leaving time.

A test should pin down that behaviour stays identical across the rename. Picking a date and time should put "dd-MM-yyyy " followed by the unpadded hour:minute into the leaving field and set leavingTimeMillis to the parsed value. A parking time earlier than the leaving time should raise select_valid_date_time both on pick and on submit. An unset parking time should not block submission, and a leaving time before the reached-location time should clear the field.